The business school web page builds its address from a hardcoded test or production host. It ignores the base-address override the network layer already honours. Tests that point the app at a local backend therefore can't load this page. The page should follow the same configured base address as the rest of the app.

Right now SchoolWebActivity sets url to a fixed test or production host based on MyApplication.isSandbox. It then appends "api/businessCollge?id=" and the schoolId. RetrofitUtil already has a baseUrl helper. That helper uses the elratix.baseUrl system property when it is set and non-empty. Otherwise it falls back to the given address and makes sure the result ends in a slash. The helper is private, so this screen and SchoolActivity can't reach it, and they bypass the override.

I'll make baseUrl public and pass the existing sandbox choice through it, rather than copying the property lookup into each activity. The trailing-slash rule matters here because the path is appended with no leading slash. SchoolActivity needs the same treatment, and other hand-built URLs probably do too and still need a look. A test should set the property and check that the web view loads the endpoint from the overridden base. With the property unset, the sandbox host should still be used.